When the password verification screen is recreated, for example by rotating after returning from the change-password screen, it either crashes or opens the change-password screen again without the user entering anything. A recreated screen should simply wait for input, and the change-password screen should open only after a new check.

When the user submits, the screen stores `password`, a lateinit property, before calling `mViewModel.checkPassword`. The `checkPasswordResult` observer then starts ChangePasswordActivity with `password` as the "pass" extra. Because the screen is not finished, back returns to it. The problem is that the result is LiveData held by the view model, so a recreated activity's new observer is handed the last value at once. In that new instance `password` was never assigned, so reading it for the extra fails.

I could wrap the result in a one-shot event in the view model, or save the password in instance state. The first reaches beyond this screen, and the second keeps the password around longer. Instead I return early from the observer while `password` is uninitialised. That works because a fresh submission always assigns it before the check runs. I also tighten the comment on that ordering. A test should recreate the activity after a successful check and confirm that no crash occurs and nothing launches. Then it should enter a password and confirm that ChangePasswordActivity opens with it.